In LogManager, two local variables share the single-letter name `c` but mean unrelated things: one holds the current channel ID in the install-report check, the other holds how many regular logs still fit in an upload batch. The names should say what the values are, so readers don't confuse them. Behaviour must not change.

The install-report check copies `mChannelId` into a local `c`. It compares that with the `lilith_logger_channel_id` value stored in shared preferences. If the stored value is empty, the result depends on whether `c` is empty; otherwise `isInstallReportNeeded` is set to `!cid.equals(c)`. Further down, in the batch-building code, another `c` is set to `mCount - items.size()` after crashes have been added. When it is positive, it is passed to `mSQLiteHelper.queryLogs`. Nothing is broken, but the same cryptic name for a string in one place and an int in another makes the file harder to read.

I'll rename the first to `channelId`, which fits next to `cid` and `mChannelId`, and the second to `remaining`, since it is the capacity left in the batch. Both are method-local, so nothing outside each method needs to change. I'm keeping the local copy of `mChannelId` rather than reading the field directly, because the code may rely on taking a single snapshot of it. Control flow and the `> 0` guard stay exactly as they are. Existing tests for the install-report decision and batch sizing should pass unchanged.